Running the Database tool window's import action at startup finds the Tomcat resource and shows the data source, but only for that one run. When the project is opened again the imported data source is gone. It should be saved with the project so later starts list it again.

Right now the start path runs DatabaseView.ImportDataSources: the registered detectors find the Tomcat resource, and root:jdbc/orders appears in the Database window's output. Nothing suggests the result outlives the process, though. The data source probably lives only in the in-memory model of the window, so a second Main.run with "toolwindow", "Database" and the same project directory rebuilds an empty list. The fix I want is to keep imported data sources in the project's settings, write them when the import finishes, and load them when the tool window starts up. I don't want to run the detectors again on every start, because that would hide whether anything was stored at all. The write and load code still needs a look to see where project settings are kept and how data sources are serialized.

For the test, I extend ImportDataSourcesStartTest. After the import run, it resets the captured output and runs Main a second time with only the toolwindow command on the same project root. Then it asserts that root:jdbc/orders is listed. That second run goes through the normal start path, so it checks that the data is saved and loaded back, not just kept in memory.